The capture states still take the old StreamDiagnostics type, while the camera data collector is meant to work against the CaptureSession2 interface. Move the collector, its CaptureSession wrapper and the Java capture states onto CaptureSession2 and its Kotlin-style property accessors. Frame submission and session snapshots must keep working exactly as they do now, so diagnostics output does not change.

Today CameraDataCollector reads the frame through isRelevant, bytes, timestamp and result, overrides a getSessionConfig() function, and calls tamperingChecker.getEvidence(). The CaptureSession2 interface describes these as properties with clearer names: isRelevantForDigest, imageBytes, timestampMillis, totalCaptureResult, and sessionConfig. So the collector's reads and overrides have to follow. I make sessionConfig a computed getter rather than a stored val. The snapshot has to be rebuilt on each access, and the comment says tamper evidence is read again on every call. A stored value would freeze both the evidence and the histories at construction. For the same reason, CaptureSession's runBlocking wrapper also becomes a getter that delegates to collector.sessionConfig.

On the Java side, CloseUpCaptureState and SegmentCaptureState swap StreamDiagnostics for CaptureSession2 in their fields, constructors and frame construction. Java reaches a Kotlin val through a getter, so those call sites should otherwise stay as they are. SegmentCaptureState passes frameSnapshot.timestampNanos into a field now named timestampMillis, so the units need a look. Tests should pin the slice hashing (bytes 0–199 and 3200–3399 for 6400 bytes, nothing hashed under 32 bytes), the key-prefix filtering, and that each sessionConfig access reads the evidence afresh.